The player UI restart lambdas, such as PlayerContentFunction, refer to Compose and Kotlin runtime types through short, opaque names like Ec.p_2, Uc.H_2.h, Z.h_2 and pc.y_2.a. Readers cannot tell what these classes implement or call. They should read in terms of the real Compose and Kotlin types so the recomposition code can be understood and maintained.

PlayerContentFunction holds the PlayerService, the Modifier and a $$changed mask. In s it ORs bit 1 into the mask and passes the result through Uc.H_2.h. It then calls PlayerScreens.PlayerSurface with obj cast to Z.h_2 and returns pc.y_2.a. By usage these are clear. The two-argument interface is Kotlin's Function2. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The casted argument is the Composer, and the return value is Unit.INSTANCE. I'll write those fully qualified names in place of the opaque ones. The behaviour stays identical: the same bit-1 forcing and the same PlayerSurface call.

This is a rename across the player UI, not a one-file fix. BrightnessControlContent, PlaybackControlsContent2, ControlsContentLambda and TitleContentLambda need the same substitutions, plus Modifier, MutableState, Function0/Function1 and ComposableLambdaImpl where they appear. Other files probably use these aliases too and still need a look. Names I can't map with confidence, like mc.x_2 or Mb.c_2, I'll leave alone rather than guess. A test should confirm that each restart still recomposes its composable with the captured arguments and the updated changed flags.